When a tube's image file is missing or can't be read, the tube scan list crashes while binding that row. The row should stay usable and show no image in that case. A missing or corrupt local file shouldn't bring down the screen.

In onSuccessExecute, once a TubeBeans result has an enclosure link, the code decodes the file under getFilesDir() with BitmapFactory.decodeFile. It resizes mImageView's layout params to 32dp, and then, if the Activity isn't destroyed, hands src to Glide with an override of src.getWidth() and src.getHeight(). decodeFile returns null when the file is absent or unreadable. The existing comment even says src is dereferenced without a check, so getWidth() throws a NullPointerException on that path.

I'll branch on src being null before the Glide call. In that case I clear the view with setImageBitmap(null), so a recycled holder doesn't keep showing the previous row's image. Only otherwise do I fall through to the existing isDestroyed check and the Glide load. I'm leaving the 32dp sizing as it is, so the slot keeps its size. I'll also update the comment. A test should point the enclosure link at a nonexistent file and check two things: the bind doesn't throw, and the ImageView ends up with no drawable. A readable file should still load through Glide as before.